The cart screen, the checkout summary and the checkout confirmation each work out the items total on their own. Each multiplies every line's final price by its count and adds the results. If the pricing rule changes, one of these places can drift from the others, and the user would see different totals on the way to paying. All three screens should show one consistently defined items total.

Right now CheckoutRoute sums `lines.sumOf { it.finalPrice * it.count }` for its summary line. CheckoutConfirmRoute does the same over `items.orEmpty()`, and CartRoute repeats the expression for its total. The three copies agree today, but nothing keeps them in step. The rule is about cart lines, so it belongs next to `CartItem` in the cart domain model. There is already `countsByProduct` as an extension on `List<CartItem>`, so a `totalPrice()` extension beside it fits the existing style. I prefer that to a helper in the checkout UI, because the cart screen needs it too and shouldn't depend on checkout. It returns Long to match what `sumOf` over the price product yields, so `SummaryLine` and `PriceText` keep getting the same type.

Behaviour should be identical. An empty list gives zero, which also covers the null case on the confirm screen through `orEmpty()`. Delivery cost and the additional cost stay separate summary lines and are not folded into this total. Both checkout routes and the cart route need the new import. A unit test on the extension should pin down the empty list and a multi-line list with varied counts, checking price times count summed.